The image-picker result code 7500 is hard-coded as a bare literal in many activities' onActivityResult handlers, including the help-center feedback screen. When the code that launches the picker and the code that handles its result drift apart, results go silently unhandled. The handlers should refer to one shared definition of the picker's request code.

Today HelpCenterFeedbackActivity switches on requestCode, and in the case for 7500 with RESULT_OK it reads the paths from the "select_result" extra and passes them to the upload view. Any other code or result is ignored. The same magic number is repeated in CancelPassAuditActivity, FileUpdateBankActivity, the follow-record activities, SettlementAgreementActivity and others. None of these handlers refers to a shared definition of 7500; at most a comment says it is the picker's code. If the picker's code ever changed, each one would quietly stop working.

The picker helper MulImgUtil already owns this code as REQUEST_IMAGE, so I point every handler at that constant instead of adding another local one. It has to be a compile-time constant, because it becomes a switch case label here. I need to check that it really equals 7500 and that the launching side uses it. Behaviour should stay the same: a test should confirm that a RESULT_OK reply under the picker's code still fills the upload view, and that other codes are ignored. The stale "7500" comments in the other handlers still need a look.